The use-case factories in app.di3 are still typed against UseCaseFactory, the old name of the module that actually provides the use cases. The module is meant to be UseCaseModule in the di package, and these factories need to take and call that module type. Until they agree, the provider classes and the component wiring drift apart. GetLanbeZaBlocksUseCaseFactory and its sibling factories should accept the module under its real name and delegate to it exactly as they do today, with their documentation updated to match.

Right now GetLanbeZaBlocksUseCaseFactory holds a UseCaseFactory field, takes one in its constructor and in the static create method, and the static provideGetLanbeZaBlocksUseCase takes one too. That static method calls module.provideGetLanbeZaBlocksUseCase(repository) and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The only thing wrong is the module type. The provider method lives on UseCaseModule in the di package, so every place that names UseCaseFactory has to name UseCaseModule instead. The class doc comment also has to say UseCaseModule.

I could add a type alias or an adapter that keeps UseCaseFactory and forwards to the module. That would leave two names for one concept, and the same swap is needed in the sibling factories anyway (GetCardsUseCaseFactory, GuestLoginUseCaseFactory, ChangePhoneUseCaseFactory, LoginByAccessKeyUseCaseFactory). So I make a plain type replacement plus an import of di.UseCaseModule, because the class sits in app.di3 and the module is in a different package. The repository provider, the null check and its message all stay as they are. The unchanged Javadoc still says that a null from the module throws NullPointerException. Whoever builds these factories, probably the generated component and any test helpers, also has to pass a UseCaseModule. I still need to search the rest of the project for remaining UseCaseFactory references.

A test should build the factory with a UseCaseModule and a stub LanbeZaRepository provider. It should check that the use case returned comes from the module's provideGetLanbeZaBlocksUseCase. It should also check that a null from the module still raises NullPointerException with the same message.